Several observer classes in the payment UI have numbered, generic names such as KeyboardObserver2 and ColorVisibilityObserver2. The names say nothing about which screen uses them or what they do. KeyboardObserver2 also does more than handle the keyboard: it shows the payment option error and updates the global vault text. Readers keep having to open each class to find out what it is for. The observers used by the global vault screen, and their siblings on other payment screens, should have names that describe their owner and purpose. Behaviour must not change.

GlobalVaultFragment wires its view model's LiveData to small observer classes that switch on a type integer. KeyboardObserver2 takes the fragment and a type. Its documentation says type 0 hides or shows the soft keyboard, type 1 shows the payment option error, and any other type updates the global vault text. The fragment registers it for hideKeyboard, paymentOptionError, errorText and the payment view model's otpErrorMessage. ColorVisibilityObserver2 recolors messageText for kind 0 and toggles infoView for other kinds. It is registered for infoTextColor and showInfoText. The "2" suffix tells a reader nothing, and "Keyboard" describes only one of its three branches.

I'm renaming rather than splitting each class into separate single-purpose observers. Splitting would touch behaviour and every call site's type argument, while the goal here is readability with no functional risk. The new names tie each class to the fragment it serves and to what it drives: GlobalVaultKeyboardObserver and GlobalVaultInfoTextObserver. The constructors and the type arguments 0, 1 and 2 stay as they are, so every registration keeps routing to the same branch. The class files move to match the new names. The same cleanup applies in PaymentOptionsFragment2, where SheetObserver2 becomes SheetDismissObserver and OfferStateObserver2 becomes OfferBannerObserver. Other references elsewhere in the project probably need the same update and still need a look, including any keep rules or reflection that use the old names.

Compiling is the main check, since a missed reference fails the build. A test worth keeping would confirm that each type value still reaches the same fragment action: keyboard toggling, error display and text update for the keyboard observer, and recolor versus visibility toggle for the info-text observer.